When binding to NavApp times out or is interrupted, the dispatcher's error path should report the failure to error listeners and close the client cleanly. Today the bind lock is apparently released more than once on these paths, which can throw instead of reporting the error.

In the dispatcher's bind-wait, both the timeout branch and the InterruptedException branch call mIsBoundLock.unlock() themselves before notifyErrorCallbackListeners and close(). The interrupt branch also calls Thread.currentThread().interrupt(). If the lock is also released on the way out, probably by a finally block around the wait, the second unlock happens when the thread no longer holds the lock. A ReentrantLock throws IllegalMonitorStateException in that case. That exception can hide the real timeout or interrupt error, and it may stop close() from running if the release comes first. I still need to check where the other unlock lives and whether close() touches the lock too.

I want one owner for the release. So I drop the early unlocks in these branches rather than adding guards such as isHeldByCurrentThread at each site. One side effect: the listeners and close() now run while the lock is still held. I need to check that no listener or close() path waits on mIsBoundLock from another thread, because that could deadlock. A test should force both the timeout and the interrupt paths and pin down four things:
- the error listener gets "Timed out when connecting to NavApp" or "Interrupted when connecting to NavApp",
- no IllegalMonitorStateException is thrown,
- the lock is free afterwards,
- the interrupt flag is still set.